Several of our Robolectric job tests each carry their own private copies of small database-peeking helpers. One runs a count query and returns the integer, another returns the first column of the first row as a string. The copies are near-identical. One test class even has a variant that takes only a SQL string, with no arguments. This duplication means every test file imports the SQLite and cursor classes and the app's database helper just to check rows. A fix to how the database is opened or closed has to be repeated everywhere. The checks should come from one shared place with the same behaviour.

Today MineJobsTest defines private count and text methods. Each opens a fresh DatabaseHelper(ctx) readable database and runs rawQuery with the given SQL and arguments. count moves to the first row and returns getInt(0). text returns getString(0) if there is a first row, otherwise null. Both close the cursor with try-with-resources and close the database in finally. HourEntryJobsTest has the same pair. AccountJobsTest has only count. StatisticsExportJobsTest has a single-argument count that passes null as the query arguments. Nothing about these copies is specific to any one test class, apart from the ctx field they read.

The need is simply that four classes repeat the same logic. The tests already lean on a shared TestSupport class for tap, idleUntil and settle, so that is the natural home. Static TestSupport.count(String sql, String... args) and TestSupport.text(String sql, String... args) read naturally beside TestSupport.idleUntil at every call site. I prefer this over a common base class for the tests: the classes each have their own setup, and a static utility costs nothing. A varargs signature also covers the Statistics case. Calling with no extra arguments yields an empty array rather than null, and rawQuery should accept that the same way for a query with no placeholders, though I want to confirm that under Robolectric.

What the shared helpers need is a Context for DatabaseHelper. The per-class versions use each test's ctx field. The shared version probably has to obtain the application context itself, for example through Robolectric's ApplicationProvider, rather than take it as a parameter. Otherwise every call site would need to pass ctx and the call sites would change more than a rename. I need to check how TestSupport already gets a context, if it does, and whether DatabaseHelper opens the same database file regardless of which context instance it is handed. It should, since tests previously used the application context too, but that still needs a look.

Behaviour must stay identical. text returns null when no row matches, because callers like addBook do assertNotNull on it. count still assumes a row exists, which holds for count(*) queries. The database is closed after each call so that idleUntil polling does not leak handles. Many calls sit inside idleUntil lambdas that capture id, so the helpers must be reentrant and cheap, which a fresh open per call already is.

Beyond MineJobsTest, each of the other test classes drops its helper and its now-unused imports. I remove Cursor, SQLiteDatabase and DatabaseHelper where nothing else uses them. AccountJobsTest keeps SQLiteDatabase, since it still uses it directly, probably together with ContentValues. Every count( and text( call becomes TestSupport.count or TestSupport.text. MineJobsTest has a local variable named count, a view it casts to TextView in the sync test. Qualifying the calls avoids any confusion there, and dropping the method removes a shadowing oddity.

No new test is needed. The existing job tests are the check: they should pass unchanged in meaning. That includes the assertions on row counts after deletes, the sort comparisons that parse text results, and the zero-row checks after logout. If a context mismatch made the helpers read a different database, those assertions would fail quickly.